Calling hideList on the WiFi icon view crashes when the list cannot be attached. This happens when the view is not hosted in an Activity, or when no container is configured or none is found. Hiding should quietly do nothing, as showing does, and never bring down the host screen.

Today hideList calls attachList when listLayout is null but ignores its boolean result. If the context is not an Activity, even after unwrapping one ContextWrapper level, attachList returns false. listLayout stays null, and the following setVisibility throws. attachList also never checks the container it looks up with findViewById(containerId). When the container attribute is absent (id 0), or the id does not match a view, it goes on with a null container and probably fails at the addView that puts the list on screen. I'll have attachList return false in that case, and extend its comment to say so. Then hideList can return early on a failed attach and leave listShown untouched, the way showList is meant to behave.

Returning quietly fits better than throwing, because callers treat show and hide as fire-and-forget. A test should host the view in a non-Activity context, and also in an Activity without the container, call hideList and showList, and check that neither throws and that listShown does not change.